In World, the map-bounds rule is written twice: once in getElementAt and again inside move. The two copies can drift apart, and move's guard is long and hard to follow. I want a single definition of "inside the map" that both methods use, and the behaviour should stay the same.

Right now getElementAt returns null when x or y is negative or at least getWidth()/getHeight(), and otherwise returns tiles[x][y]. The move method repeats those four comparisons in its own condition. It also calls getElementAt(x, y) == null before that check, so the bounds are tested twice, and an out-of-range target only fails because of the explicit comparisons that come after. I'll pull the four comparisons into a private helper that returns true when the point is on the map. getElementAt then becomes a simple conditional. In move, the helper runs first, and only after it passes do I read tiles[x][y] directly.

I keep the helper private because nothing outside needs it yet. The order inside move matters: the bounds check has to come before the array access so that short-circuit evaluation prevents an out-of-range index. Tests should cover a few cases. getElementAt should return null for each edge just outside the map (-1, width, height) and the stored element just inside. move should refuse targets off the map, targets on occupied tiles, and targets more than one step away.